The home screen greeting and hospital subtitle are read from the sync state record, not from the clinic's settings. A clinic that has filled in its setup form can therefore see no name in the greeting and an empty subtitle. The home screen should show the doctor's name and hospital name taken from the clinic's saved settings, and should stay current when they change.

Right now the home screen casts the value of `settingsState` to `SyncStateRecord` twice: once before the greeting, reading `userName`, and once before the subtitle, reading `hospitalName`. That state comes from `AppState.settings`, which observes the sync state row. That row belongs to sync bookkeeping and is the wrong source for what the clinic entered during setup. `AppSettings` already holds the hospital name and the doctor's name, so I'm pointing the flow at it. I'm adding `observeSettings` on the DAO as a flow over the "settings" table, reusing the same query that `getSettings` runs. I'm also giving `AppSettings` a derived, non-serialized `userName` that maps an empty `doctorName` to null. With that, the UI's existing null checks keep working and both casts only change type.

The edge cases stay the same as now. If there is no settings row, which is probably the state before setup, or if the name is null, the screen shows only the greeting line. A null hospital name gives an empty subtitle. A test should check that saving settings updates both texts, and that an empty doctor name drops the name from the greeting.